Employees have no way to work with meters in the app. The employee area has a meter repository and its state, but nothing draws them. Two screens are needed.

The first lists the meters an employee finds, showing each meter's name and factory number, along with any error. It offers back, search, and scanning a meter's code.

The second lets the employee enter and send readings for one meter, one field per tariff, and shows that meter's earlier readings.

Each field should also be able to show its previous reading and period, so the employee can sanity-check what they type.

The file currently holds the resident-side meter composables. They rely on helpers such as `text`, `InfoRow`, `ShowStatusMessage`, `TariffInput`, `ReadingSubmitButton`, `MeterDetailList`, `tariffTitle` and `restart`. Nothing here renders `app.employee.MeterRepository` or `EmployeeMetersState`, so the employee flow has state with no UI. I want to build the employee screens from those same helpers, so the two sides look alike and I don't duplicate row or input code.

For the list I'll split the work in two.

The repository-backed entry point:
- collects `getStateView()`;
- remembers a `LoadDataCoroutine` of kind 3 and launches it in an effect keyed on the repository, so loading starts once when the screen opens rather than on every recomposition;
- hands the current state to a stateless overload.

The stateless overload takes only the state, the callbacks and a modifier, which keeps it usable for previews and tests. It shows the search title while the state is loading and no houses are known yet. Otherwise it draws each meter. For the name it uses `customName` when that is non-blank and falls back to `name`; a null name or factory number becomes an empty string. If the error is non-null it shows its raw message as an error. Back, scan and search are plain clickable lines. I'll add a small private `action` helper for those rather than repeating the long text call. The modifier parameter is only passed through to the restart lambda for now.

For entering readings I considered a separate per-meter repository. The shared state already carries a `submissionState` with a `meterId`, though, so the readings screen reads the same repository. It only draws the submission when that id matches the requested meter, which avoids showing a stale form for another meter.
- One field is drawn per tariff, bounded by both `tariffCount` and the number of `MeterField` values, so an odd count cannot index past the enum.
- Typing sends an `UpdateSubmissionValue` for that field.
- The send button dispatches `SubmitMeter(meterId)`. It is enabled only when the submission is complete and the state is not already submitting.
- The history list is drawn whenever `historyState` is present, independent of the submission.

The previous-reading card takes the field's value from `previousReadings`. `value1` is always present for T1, while `value2` and `value3` may be null. With no previous readings the value is null and nothing is drawn, so reading `period` afterwards is safe. A non-blank period is shown trimmed. The value goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so whole values lose their fraction and no exponent appears. Units are appended after a space only when present.

Elsewhere, the string resources these screens use need to exist: back, scan QR, the employee search title and action, and the transmit action. The repository must handle the update and submit actions. Kind 3 of `LoadDataCoroutine` probably loads the employee's meters, but that still needs a look. Navigation also has to route to both screens and supply the meter id.

Tests should pin down:
- the previous-reading formatting: a trailing-zero value, a whole value, blank or missing units, and a blank period;
- that the number of tariff fields never exceeds the enum size;
- that the send button stays disabled while submitting or while the submission is incomplete;
- the name fallback for a blank custom name;
- that the load runs once per repository;
- that the form is hidden when the submission belongs to another meter.